The game screen still drives explosion and hit effects, and fills each level with enemies, through the older interfaces. The effect and level code elsewhere now works differently. The screen should use it, so levels start with their enemies and effects play through and then disappear.

Right now `updateEffects` walks `effectLayer`, removes an effect when `isFinished()` reports true, and advances it with `tick()`. The level-start path rebuilds the layers with `initLayers()`, resets the player, and then calls `LevelLoader.load(id, enemyLayer)`. The effect and level code has moved on. An effect now reports that it has reached its last frame and advances through `update()`, and a level's enemies come from a generator that adds a wave for the given id into `enemyLayer`. So the screen has to call those instead. I am keeping the order where `initLayers()` runs before enemies are added, because the comment there says the fresh `enemyLayer` must exist first.

I am only swapping the calls here. The loop still removes an effect and then updates it, and removing while indexing forward can skip the next entry. That deserves its own look rather than being folded into this. The end-to-end test should check that a new game leaves `enemyLayer` non-empty and that the game moves through its states, including level finished, game over and dying, without effects piling up.